The flood-fill editor test fails or is fragile because it counts only wallpaper pixels that are exactly pure blue. Small colour shifts from bitmap scaling or filtering make it fail even when the fill worked. The check should accept nearly-blue pixels.

After a touch creates a FloodFillWallItem and WallPainter.paintWall runs on a 480 by 800 ARGB_8888 canvas, the test takes WallPainter.createWallpaperBitmap() and requires more than 1000 pixels equal to 0xff0000ff. The private pixels(Bitmap, int) helper reads every pixel with getPixels and counts strict equality. If the wallpaper is scaled, filtered or blended on the way out, a correctly filled area can hold values just off pure blue. The strict count then falls and the test fails for reasons that have nothing to do with flood fill.

I will count with a tolerance instead. The helper just above, which also ends by returning a count n, is probably a tolerant counter named near. If so, I switch the assertion to near with the same colour and the same threshold of more than 1000, and delete pixels, which then has no callers. Its definition and tolerance still need a look. The test should still fail if no fill happens, so the tolerance must be tight enough that the background colour does not count as blue.